AdminVerifyActivity's view binding does not build. It looks up views through a ViewFinder helper and an R.IdResources id class, and neither matches the rest of the project. Other binding classes use ButterKnife's helper with the standard R.id ids. This binding should follow the same pattern so the activity compiles and its viewPager and tabLayout get bound.

Right now AdminVerifyActivity_ViewBinding imports bindings.ViewFinder. Its constructor fills viewPager and tabLayout with ViewFinder.findRequiredViewAsType, using ids from R.IdResources. The class already implements butterknife's Unbinder, and the sibling bindings I'm touching (LogActivity, UserActivity, ReportActivity and others) are moving to butterknife.internal.Utils with R.id. Those mismatched names are why this file breaks. I could write a local ViewFinder shim, but that would keep a one-off helper alive. Switching to Utils.findRequiredViewAsType with R.id.viewPager and R.id.tabLayout makes this file match the others.

The lookups stay "required", not optional like in the HomeAutoFragment bindings. A layout without these ids should fail loudly, using the existing "field 'viewPager'" / "field 'tabLayout'" descriptions. The unbind logic probably needs no change, but I'll confirm it. A test should inflate the activity's layout and check that both fields are non-null and of the right type.